The helper that closes one polygon and opens the next for the multi-shape bodies (Gate, Boat, Vehicle) lives under an unrelated androidx package and has a meaningless name and method. Call sites like d_2.e(...) are unreadable. It should sit with the bodies and say what it does.

Gate builds its outline from several polygon shapes. Between two shapes it calls d_2.e(body, p1, 0.0f, x, y), which adds the current shape to the body as a fixture with that density, deletes the shape, and returns a new Vector2(x, y) that becomes the first vertex of the next array. The class sits in androidx.activity.result, which has nothing to do with physics, and neither d_2 nor e tells a reader that the shape is consumed. I am moving it into app.physics.bodies as FixtureChain with the method addAndStartNext.

I am keeping it as one shared static helper rather than inlining createFixture, delete and the new Vector2 at each site. Boat and Vehicle use it many times, and inlining would spread the "do not reuse the shape" rule around. Since the helper now shares the bodies' package, Gate, Boat and Vehicle lose the import and only change the calls. Arguments and order stay the same. A test should check that Gate's fixture count and vertices are unchanged.